Callers across the app need a simple way to hand work to the shared background pool and to run work on the main thread, now or after a delay. Today TaskExecutor offers no such entry points. Each caller has to build its own thread or handler plumbing, which is repetitive and inconsistent.

TaskExecutor already keeps a singleton INSTANCE holding an executor built from a ThreadFactory. Its static surface, though, gives callers no short way to submit a Runnable to that pool or to reach the UI thread. Code now being added alongside it probably wants these helpers, but which callers use them still needs a look. So I'm adding static post, which executes on INSTANCE.executor, plus postUI and postUIDelay. postUI delegates to postUIDelay with a delay of 0.

For the main thread I create a Handler on Looper.getMainLooper() for each call and use postDelayed. I could keep a cached static Handler instead. A fresh one is cheap, though, and it works whichever thread calls it.

One edge case: postUI always posts and never runs inline, even when the caller is already on the main thread. There is also no way to cancel, since the Handler isn't kept. A test should check that the postUI and postUIDelay tasks run on the main looper, that the delay is respected, and that post runs on a pool thread.